The parameter `sCons` of `CanvasListAdapter.getStatusIcon` has an unclear name. Nothing about it says it holds the list of canvas sync records. Renaming it to something descriptive makes the status-icon logic easier to read and maintain, and the method's behaviour stays exactly the same.

At present `getStatusIcon` receives the records as `sCons: List<CanvasSyncRecord>?`. When the list is not null, it loops over it and collects the entries whose `uuid` matches into `matches`. Per the comment, only the first match counts, and the icon falls back to SYNCING or WARNING depending on whether a network is active. The name `sCons` says nothing about its contents, so a reader has to check the type to learn these are sync records. I'm renaming it to `syncRecords`, which matches the element type and the comment's wording. That beats an abbreviation like `records`, which could be confused with the local `record`.

This is a pure rename inside the function. The null check and the loop use the new name, and the logic is unchanged. The method is `@JvmStatic` and callers pass the argument by position, so Java call sites are unaffected. Kotlin callers using a named argument `sCons =` would break, so a quick search for those is still worth doing. Existing tests for the icon choice should pass unchanged. No new test is needed, since behaviour does not change.